Every Robolectric test that opens a screen or touches locales first has to call a test-only helper to install language assets. That setup is easy to forget, and the fixture data can drift from the language list the app really ships. Tests should run against the app's real language data with no extra setup.

Right now, this test's setup calls LanguageAssets.install() before TestBackend.signIn(), registering the receiver and building AboutActivity. The same call sits in the setup of many other tests. It probably copies a prepared language list into place because the app would otherwise find none under Robolectric. I want the app's own shipped language data to be available in tests, so this call and its import can go from this test and from the others. I'd rather not keep a shared fixture, because it is exactly the hidden setup that drifts.

Removing the fixture has knock-on effects. Expectations that were written against the fixture need a look. The locale tests probably now see the real names, such as "中文", and the real fallback for Locale.UK. The localization service test probably has to store the app version first, the way the home screen does. The tests here should pin down that the PIN page still opens, and that its texts resolve without any install step.